The playlist manager service reads poorly. It uses bare literals where the platform has named values: a one-day default max age written as a raw millisecond count, the default intent category spelled out as a string, and a zero for the shared-preferences mode. It also has stray annotation comments, needless String.valueOf wrapping, and names like playlistFilename2, r, e2 and oldPlaylistId that hide what they hold. I want it tidied so the intent is clear, in line with the sibling playlist managers being cleaned the same way. Broadcasts, preference storage and load timing must behave exactly as before.

This service is an IntentService that loads, expands and saves playlists and reports results through LocalBroadcastManager. Its logic works, but several spots use literals whose meaning has to be inferred. The load path reads MAX_AGE_MILLISECS with a default of 86400000L, and only the nearby comment says that is one day. Every broadcast helper adds the category as the literal "android.intent.category.DEFAULT". persistStatus and the static status reader open the preferences file with mode 0. The sibling managers I am touching already use, or are moving to, the named platform values, so this class stands out.

I will replace each literal with its named equivalent. The default becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The category becomes Intent.CATEGORY_DEFAULT. The mode becomes Context.MODE_PRIVATE. Context is already referenced in the file, for example in createLoadIntent's parameter, so no new import should be needed for it. These constants have the same values as the literals they replace, so the preferences file name, the stored "STATUS" key and the category that receivers match on all stay the same. The explicit 0L that createLoadIntent puts in the extra means "accept any age", not a mode. It is a different thing, and I leave it alone.

The action strings are built as String.valueOf(getActionPrefix()) + "broadcast...". Java string concatenation already turns a null operand into "null", so dropping the valueOf call cannot change the resulting action, even for odd prefix values. I will drop it in all the broadcast helpers and in createLoadIntent. The "// android.app.Service" and "// android.app.IntentService" comments on the @Override annotations add nothing, and I will remove them.

Next, the names. In the expand branch, playlistFilename2 is really the target file for an optional save, so I will call it saveFilename everywhere it is used: the shouldSavePlaylist check and the savePlaylist call. The one-letter r for getResources() becomes resources. In the load path, the IOException handler's e2 can simply be e, because the FileNotFoundException handler's variable is scoped to its own catch block. broadcastError's second parameter is called oldPlaylistId, but callers pass whatever id applies, including null from the empty-filename path. The parameter becomes playlistId, matching the PLAYLIST_ID extra it fills.

I considered going further and pulling the repeated "com.gartenia...extra.*" strings into constants, as the other managers do. That would touch many more lines and create new fields, though, and I want this pass to stay mechanical and easy to verify. I also leave the control flow untouched, including the odd doubled null checks and the valueOf call in the status reader that can throw on an unknown stored name. Reworking those is a separate behavioural question.

Nothing outside this file should need to change, since no signature or visible string moves. A quick check that every use of the renamed locals was updated is enough to confirm it compiles. A test should pin down the following. A load intent without MAX_AGE_MILLISECS treats files older than one day as stale, while createLoadIntent's zero still accepts any age. Each broadcast still carries the same action suffix and the default category. The status written by persistStatus can still be read back through the static reader from the same preferences file.